Updating an account's usage limits through ServiceCreator only writes the limits as account-bucket pricing limits. The per-task limit records, and the daily and monthly task-usage maxima they feed, are probably left out of date. The limits should land wherever plan updates normally keep them.

Right now addOrUpdateUsageLimit in ServiceCreator maps each limit name to its id through Limit.getLimtObj. It wraps the result under the ACCOUNT usage bucket and hands it to addOrUpdatePricingLimits. That path bypasses the Task_Usage_Limit table. It also bypasses the 535/939 feature gating that decides whether task maxima are pushed to the daily and monthly usage APIs at all. I'd rather put the full handling in UpdatePlanImpl, next to the other plan-update logic, than grow ServiceCreator. So ServiceCreator just delegates, and the UpdatePlanBean interface gains a matching method. The CreatorMetaData invalidation stays in the caller. The second argument is unclear: the caller passes clientSpaceId, but the interface names it profileId and the implementation names it zuid. That is worth checking.

In the implementation, deluge-type limits upsert a Task_Usage_Limit row keyed by TASK_TYPE, inserting it if missing and updating it otherwise. Only when 535 is on and 939 is off do they also propagate. SCHEDULES and SMS go monthly, WORKFLOW_STATEMENTS is stored but never pushed, and the rest go daily. A test should pin down insert versus update, that routing, and the flag gating. The handling of non-task limits, probably through the ZC usage properties object, still needs a look.